The data binding mapper in this module overrides its base-class methods under unclear single-letter names (b, c, d). This makes the binding lookup hard to read and to keep consistent with the other mapper classes. The methods should carry descriptive names that say what each one does.

Today the mapper overrides three base methods under names that tell a reader nothing. b takes a component, a single View and a layout id, looks the id up in layoutIdToIndex and, for a positive index, reads the view's tag. c takes an array of views and always returns null. d maps a tag string to a layout id, returning 0 for a null tag. I am renaming them to getDataBinder for both the single-view and the view-array forms, and to getLayoutId for the tag lookup. The two getDataBinder methods can share a name because their parameter lists differ.

The method bodies stay exactly as they are. This is renaming only. Because every method keeps @Override, the base DataBinderMapper has to declare the same names, or this will not compile. The other mapper implementations need the same renames, including collectDependencies in place of a. Calls inside the generated bindings, such as setIncludes and executeBindingsOn, also need a look. A test should confirm that lookups give the same results as before: an unknown layout id returns null, the view-array form returns null, and a null tag gives 0.